TextFieldSkin still takes the general Context in its constructor and loading helpers. The surrounding UI code, such as ThemedContainer, now works with ResourceContext for loading assets. So the text field skin cannot be built from the context those callers hold. It should accept the same resource context, so skins are built the same way across the UI.

Right now TextFieldSkin's constructor takes a Context and passes it to loadDefaultSkin and loadBlackSkin. Those in turn pass it to SkinLoader.load for each border folder: default, disabled and focused for both the plain and the black variants. Elsewhere the UI has moved to ResourceContext. ThemedContainer now stores one and builds its Theme from it, and TipManager holds one too. The Theme probably builds this skin from that context, so the Context parameter is the mismatch. I'll change the parameter type on the constructor and both private loaders to ResourceContext and leave the image paths and padding setup as they are.

The other route would be to keep a Context overload, or convert at each call site. That would keep two ways in, with no reason for it, so I'll just switch the type. This relies on SkinLoader.load accepting a ResourceContext, which I still need to check. Whoever constructs TextFieldSkin has to pass the new type, and any callers I haven't updated will stop compiling. That makes them easy to find. A test should build the skin from a ResourceContext and check that both the default and black images load.